EventBus messages in the app are told apart by bare integer codes: 1002, 1003, 1004 and 1005. These are repeated across many activities, so a typo or mismatch between a poster and its subscriber breaks things silently. The codes should have one shared, named definition that every poster and subscriber uses.

In ProvincesCityActivity the event subscriber checks message.getType() == 1005 and, when it matches, takes the Village from the message, sets its province from currentProvince, and returns it as the activity result. VillageActivity posts the matching 1005. This pairing only holds because both files happen to use the same literal. Order refreshes (1004), shopping-cart refresh (1002) and the mine refresh (1003) rely on the same kind of agreement. They are posted from LoginActivity, PaymentActivity, FirmOrderActivity, OrderDetailsActivity, PublishCommentActivity, ApplyAfterSaleActivity and MainActivity.

I'll add a MyState holder in model.state with refreshShopCar, refreshMine, refreshOrder and village. Every post and every getType comparison will refer to those names. I'm leaving EventBusUtil's signature alone. The constants therefore have to stay ints with the same values so that behaviour doesn't change. Any subscriber I miss that still compares against a literal would keep working, but it should be converted too. A check worth writing: posting MyState.village from VillageActivity still delivers the Village, with its province set, back as ProvincesCityActivity's result.